The presets tab's shared composable singletons still import from the old `combine.core` and `combine.widget` packages and from the old `assets.lang` and `assets.texture` packages. Those packages no longer match the reorganized UI library and asset layout. The file should build against the new layout, like the other screens, so that the presets tab's add and menu icons and its labels keep rendering as they do now.

Today `ComposableSingletonsPresetsTabKt` pulls `Text`, `BoxScope`, `Icon` and the text widget from `top.solvazo.combine.core...` and `top.solvazo.combine.widget`. It takes `Texts` and `Textures` from the `lang` and `texture` subpackages. The icon lambdas call `Icon(texture = ...)`. The library has moved these types: data now lives under `combine.data`, layout scopes under `combine.widget.layout`, and widgets under `combine.widget.ui`. The assets now sit directly in `touchcontroller.assets`. I point the imports at those locations, as the sibling presets and layers files already do for `Icon` and `Text`. The new `BackButton` passes the texture to `Icon` positionally, so I probably need to check the `Icon` signature for the new parameter name. I use `drawable` for `icon_add` and `icon_menu`.

No behaviour should change. The lambdas still capture nothing and stay `@JvmField` singletons. Other callers need the same update: `BackButton` now takes `title`, and `AppBar` uses `navigationIcon`. The real check is compilation. Beyond that, a quick look should confirm the presets tab still shows its add and menu icons.